The short-video list tab misbehaves when refreshes and load-more requests overlap. A slow response from an earlier request can land after a pull-to-refresh and append old or duplicate items to the fresh list. When the first page fails to load, the screen shows an empty content view instead of an error state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect only the latest request, and failures should be reported correctly.

Today `refreshData` clears `list`, resets `page` to 1 and calls `getData`. It does not tell the adapter the data changed, so the view can briefly hold stale rows. It also does nothing to invalidate requests already in flight. Each `shortvideo_lists` callback applies its result unconditionally. A load-more response for the old page 2 can arrive after a refresh and get merged into the new list. On failure the code always sets `MultiStateView.ViewState.CONTENT`, which on a first load means a blank screen with no way to retry. The load-more path probably increments `page` before calling `getData`, and nothing rolls that back on failure, so a retry would jump past the page that failed. I still need to confirm that in the load-more listener.

I'll keep a request sequence counter on the fragment. `refreshData` bumps it and notifies the adapter right after clearing. `getData` captures the current value, and both callbacks return early if it no longer matches. Cancelling the OkHttp call would also work, but the API manager may not expose a handle, and a sequence check is local to this file. Stale callbacks skip `finishRefresh`. That is fine because the newer request finishes the refresh itself. On failure with `page > 1`, I decrement `page` and stay on CONTENT; otherwise I show ERROR. Tests should cover a refresh during a pending load-more, where the late result must be ignored. They should also check that a first-page failure shows ERROR, and that a load-more failure retries the same page.